Launching the app's main activity under Robolectric, as the launch-smoke test does, does not settle: the splash screen's animations keep asking for frames and never finish. The launch should run to the resumed activity so its view tree can be dumped and checked.

Right now the launch test looks up the MAIN/LAUNCHER intent, loads that class and calls Robolectric.buildActivity(cls, intent).setup(). It then prints the launched class and dumps the decor view. The splash screen runs animations that never end. With the Choreographer delivering frames on its own, those animations keep scheduling more frames and the launch never settles. If I pause the ShadowChoreographer before building the activity, frames arrive only when the clock moves, so setup() can reach resumed without running the animations forever. I could try to stop or skip the splash itself, but that means changing app code for a test. Pausing frames only changes the test's environment.

The same pause goes into AppStartTest. That test now also checks that the boot, which starts before the activity is active, still ends up showing ExternalOnboardingContainerFragment. For that to work, PresenceDataChangedHandler has to defer its show into FragmentNavigator.pendingActivityActions instead of dropping it, and that list has to become accessible from outside. Whether the pause is reset between tests still needs a look.